When the app starts, the main screen never asks whether the farmer-show red-packet feature is turned on. As a result, the farmer-show pages cannot react to it, and watching a video doesn't visibly earn the reward. The switch should be fetched at start and passed to the farmer-show list so it can act on it.

At startup, MainActivity already observes several dictionary values through DictLiveDataFactory.getDictManager(), for example the farm booking URL that it stores in SPUtil and ArgcApplicationDelegate. The red-packet switch is never queried there, so nothing loads it into the dictionary cache, and the farmer-show list has no signal that it changed. I'll observe queryEnableRedPackage() next to those other dict observers. When it delivers, I'll post a RedPacketEvent of type TYPE_ENABLE_CHANGED on EventBus. That keeps MainActivity out of the list fragment's internals, and the list probably re-reads the cached switch itself. Posting on each emission, not only on true, lets a false value also reach the list.

The receiving side still needs a look: the list must subscribe to the event, and the detail view's watch-reward handler should show a toast when the reward is positive. The test should put "redPackageSwitch" in the stub store, start MainActivity, and check that a watched video earns and shows its reward. The dict cache has to be evicted between tests.